The media history database class extends a base class whose name is unclear, `x` from `androidx.room`, and its Companion constructor takes an unrelated billing type as its marker. Room cannot build it as a real database, so download history cannot be stored, read, updated or deleted. It should work as a proper Room database.

Right now AppDatabase extends `androidx.room.x`, a class whose name is unclear. Its nested Companion constructor takes a `com.android.billingclient.api.c0` parameter. That parameter is only meant to be a Kotlin default-constructor marker, so pulling in a billing client type is wrong, and it ties this data class to an unrelated library. To work with `Room.databaseBuilder(...).build()`, AppDatabase has to be a proper RoomDatabase subclass that exposes the abstract `mediaInfoDao()`. The simplest fix is to extend `androidx.room.RoomDatabase` directly and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The public static `Companion` and the volatile `instance` field stay as they are, so callers need no changes.

The class still needs its Room database annotation, and the MediaInfo entity and MediaInfoDao probably need matching treatment so Room can generate an implementation. Those still need a look. A Robolectric test should build the database and pin down the DAO behaviour. Inserts return one id per row. `getAll` orders newest timestamp first. An update that sets endCause marks the row completed. Delete removes by key, and re-inserting an existing key replaces the row rather than duplicating it.